Resetting the study export dialog to its defaults breaks the expression-data export. A configuration built from the study's defaults should give the same expression-data table as a stored one, here the same 18 rows. Without that, the reset leaves the export unusable.

In StudyExportConfigurationManager, the default configuration for each export type gets its table preferences in one of two ways. When stored settings exist, they are copied from mPreferencesMgr under the TABLE domain. Otherwise the preference has no domain-typed table settings at all. The expression-data table model generator probably expects a TABLE-domain settings object that it can fill in, the same way it fills in a stored one, so a default config gives it nothing to work with. I could make the generator tolerate a missing object. It is simpler to have the else branch attach an empty DomainTypedExportPreferences with its domain type set to TABLE. That matches how stored preferences begin, and every consumer keeps seeing the same shape.

I still need to check that an empty settings object really makes the generator produce its default columns and does not filter rows out. For the test, I extend StudyJobsTest. After the normal export it asserts 18 rows. It should then fetch getDefaultExportConfig(mStudy) and take the STUDY_EXPRESSION_DATA preference. From that it builds a table model with a fresh ColumnInfoContainer and asserts the same 18 rows, so the reset path matches the regular export.